On the identity filter step of sign-up, the location permission line does not work: the content that should draw it has nothing behind it. A user without the location permission sees no line asking for it, cannot grant it from the step, and the step never learns of the answer. The line should ask for the permission when it is missing, pass the answer on so the filter can be saved, and disappear once the permission is granted, including a grant made in the system settings.

Right now `ComposeLambdaWrapperUnbuiltCases` still holds cases 8 and 12, along with 27 and 28. Each one only calls `setContent` on a `ComposeView`. The class's own comment says its screen cases draw composables that no file holds. The identity filter fragment asks for case 8 for its location content and gets nothing real, and the filter screen's case 12 is in the same state. I am moving those cases out and giving them real content. A composable takes an `onResult` callback. While none of `LOCATION_PERMISSIONS` is granted, it shows the `please_set_your_location_so` line, and tapping the line launches the system permission request. On the identity step the answer reaches `IdentityFilterLambda` kind 1, the pending save; on the filter screen it probably goes to `FilterFragmentAction` 2. The fragment's hosting call also needs a small host object that composes the lambda inside its view.

Some edge cases need care. Any one location permission is enough, so coarse alone counts. A grant made in the settings only shows up when the screen comes back, so on each ON_RESUME I check the permissions again and report a grant. The launcher is registered on the activity's `activityResultRegistry`, so I unregister it on dispose, and I remove the lifecycle observer on dispose too. The composable's `first` and `second` parameters are left at their defaults by both callers and have no effect.

In `SignUpFlowTest`, the test goes to the name step and then navigates to `identityFilterFragment`. It taps the line, takes Robolectric's last requested permission, grants it, and passes a granted result to the activity. It then waits until `pendingFilterSave` is true and the line is gone from the compose texts. Together these checks cover both the routing of the answer and the line disappearing.